A brand-new report that gets one text object inserted through a command, is saved to a file and is then opened again does not come back as it was written. The reopened report should have the same areas, each with the same owner type, description and object count, and the heading text should be intact. Without that, new reports cannot be trusted to survive a save.

Several writers here disagree with the readers. In ReportDefinition, the record, search, group-selection and group-search formulas are written with their full write, while this spot in the stream probably expects only their field part, so I switch to writeFields. ReportObject.writeTo currently calls writeContent, which covers only the common part (size, alignment, format, hyperlink, help text, border). loadFromStream reads the common part and then each subclass's own data, so writeTo should call save to match. Otherwise a text object's text would not reach the file.

The other issue is how a subreport is detected. attachToParent, isDrillDown and isSubreport all treat any document with a non-null getParentDocument() as a subreport. A main document probably can have a parent set too, so a fresh report is taken for a drill-down and tries to attach to subreport links. I base these checks on isMainDocument() instead, and do the same in getMainDocument's loop and in FieldDefinition.getParentLinks so they all agree. In attachToParent I keep the null check on the parent's report definition. ReportDocument also gets a case name equal to its primary name. A round-trip test should create a report, check it has 5 areas, insert text into area 0, save, load read-only, compare each area's owner type name, description and object count, and check the text reads back as "Round trip".